The configuration-manager handler test only exports and re-imports a rich filter that has admins and a single static filter. None of the other parts of a rich filter are exercised: dynamic filters, smart filters with clauses, custom values, rich views with columns, rich queues and time series. A broken export or import of any of these would go unnoticed. The test should build a richer filter, round-trip it, and confirm that each kind of child arrives intact. It should also confirm that references between children point at the newly created counterparts. A small wording slip in the class comment should be fixed as well.

Right now the test creates a rich filter, updates its admins to admin and bob, and adds one static filter with jql "assignee = bob". It then signs in as admin and drives GlobalConfigurationHandlerImpl. After import it checks the Jira filter id, the two admins and the static filter's jql, and then goes on to the MERGE case. That leaves most of the configuration tree untested. Only static filters and admins carry data through the round trip, so a serializer or importer that drops or mis-links any other child kind would pass.

I want to populate every kind of child through the REST endpoints before export. I plan to use a table of path and JSON body pairs: a dynamic filter on customfield_10100, a smart filter "Kinds" and a clause on it, and a custom value summing customfield_10103. After those come a rich view "Main" with three columns (a field, the custom value and the smart filter), a rich queue that names view 1, and a created-count time series. Each POST is asserted to return 201, with the path as the failure message, so a bad setup points at the offending part rather than failing later in an opaque way. Going through the REST layer rather than calling the manager directly mirrors how the other tests in the suite build data. It also exercises the same validation a user hits.

The ids in the nested paths (smart-filters/1, rich-views/1, customValueId 1, smartFilterId 1, viewIds [1]) assume this is the first such child in a fresh host. That is probably true since the rich filter is new, but I should check how ids are allocated. Otherwise the setup could point at the wrong child.

For the assertions I don't want to hard-code every field. Instead I read the exported JSON's first rich filter and compare, for each of dynamicFilters, smartFilters, customValues, richViews, richQueues and timeSeries, the size in the original against the size in the imported result. That catches dropped children without coupling to every serialized field. Two more things need pinning explicitly. The view must keep all three columns, because columns referencing a custom value or smart filter are the likeliest to be lost if remapping fails. And the queue's view reference must resolve to the imported view's id, not the source one, so I compare the imported richViews/0/id with richQueues/0/queueViews/0/richView/value/id.